The all-downloads screen shows the wrong figures in its summary stats: speeds and peer or active counts appear mixed up. It can also crash when the list is first laid out before each row's status is known. Both should work correctly.

The fragment's onStats override takes its int arguments as download speed, upload speed, active count, then peer count. Since all four are ints, the override compiles whatever the names are. The caller probably passes them as peers, active, download speed, upload speed, so each value lands in the wrong slot. I'll reorder the parameters to totalProgress, totalPeers, totalActive, downloadSpeed, uploadSpeed, and still need to check that order against the interface and its callers. A test should send distinct values and check that each appears in its own field.

The crash is in bindViewHolder. As its comment says, statuses must have an entry for every bound position or get throws. The first layout can run before SelectedTorrentUpdater's INITIAL change has filled statuses. Rather than seed placeholder statuses or hold back the adapter, I'll return early when position >= statuses.size(). The rows' state and pieces arrive later as payloads anyway. One catch: a recycled holder may show its old icon until then. A test should bind with empty statuses and expect no exception.